The Aahbleza entry point does nothing: its main method is empty, so running the class from the command line never reads arguments or runs the pipeline. It should run the full ABStream tumor/normal analysis from the arguments and write the somatic calls, so the tool is usable end to end.

Right now main is an empty stub. The constructor takes a Params and a Parallelization, and Run delegates to the first parallelization. So a launch does nothing at all. I want main to build Params from args and get the "ABStream" parallelization from a ParallelizationFactory, constructed with that name and Params.designBedName. It should hand the params to the factory and then construct and run Aahbleza. Params parsing and the factory can throw IOException, so main declares it. That is simpler than catching it, and a failed start should stop the run loudly anyway.

Running this end to end also exposes gaps elsewhere. The ABStream parallelization estimates the PG model but does not yet call final variants. It also writes a read once for every sampled locus it covers. I am fixing both alongside this.

A test should call main on synthetic tumor/normal data. It should check that every planted somatic site appears in the ".somatic" output and that no germline site does. A second test should check that a saved ".gm" model is reloaded rather than recomputed when recalculation is off.